Several admin pages have no end-to-end test coverage. Two people saving from the same pattern or system-alarm edit form must not overwrite each other: the second save should be refused with the stale-record message. The security-rule list's delete button should remove every checked rule. Firmware records should be editable, with bad comment characters rejected, and deletable from their list. The cluster-setting check that compares Fail Over Time with Message-Period should show a message that matches the rule it enforces. Each of these needs a page-level test so a regression is caught before release.

The admin page suite drives the web app through a logged-in WebClient and checks the HTML it gets back. It already covers adding, searching, editing and deleting security rules and devices. It does not cover optimistic locking on pattern and event edits, the list-level delete for security rules, firmware editing and deletion, or the cluster-setting validation message. No production code needs to change for this task. I am adding tests that pin down how these pages behave today.

For patterns, I create one through savePattern with id "0" and read its id out of the list link. Then I push its ts back by a minute in SQL. I am doing that because the stored timestamp probably has coarse resolution. Without it, a save in the same second as the create might produce the same ts, and the stale check could not tell the two apart. Next I load the edit page and take the hidden timestamp value. I submit twice with that same value. The first submit must succeed and show the pattern. The second must show errors.fatal.stale.entity formatted with "pattern". I build the expected text with MessageFormat and msg so it follows the bundle rather than a hard-coded string.

System alarms have no create page I can use easily, so I insert an EVENTS row directly. Its ts is a minute in the past, for the same reason as above, and it goes to user 1's group with rank 'Auto'. The ticket number comes from the clock so repeated runs don't collide. The setup page must render real fields, not an empty field div. I take event.ts from the form and post two saves with different notes. The final response must say "This record has been updated by another user." The page text alone isn't enough, so I also read notes from the database: it must contain the first note and not the second. EVENTLOG and EVENTS rows for the ticket are cleaned up in finally.

For the security-rule delete, I don't want to hard-code the checkbox name. I take it from the delete4me call in the list page's script and assert that the page really has an input with that name. If the script and the markup disagree, the button would silently do nothing, and this catches that. I post the delete mode with both rule ids under that name and assert neither rule still appears.

Firmware has no create flow I rely on here, so I insert two FIRMWARE rows, each with an FWMODEL link, through TestDatabase. For each one I open the edit page and read the timestamp. A comment containing double quotes must bring back error.fieldformat.invalid. A plain comment with status Disable must land back on that firmware's edit link. I then delete both through UpdateFirmwares.do with repeated selectedFirmwaresIds. The list must still render its checkboxes, and neither firmware may remain. The finally block clears FWMODEL and FIRMWARE in case any step fails.

The cluster check is a single post: failOverTime 5 against messagePeriod 10, with the exact sentence "The value of Fail Over Time must be at least Message-Period." expected. That ties the wording to the comparison it reports. I still need to confirm that the message bundle currently produces that text.